The PAN SDM generator always writes to /tmp/pan-sdms/dpsdms.log and ignores the outPrefix option, so you cannot send the output anywhere else. Failures are also hard to spot. A bad customerId or timeStamp, a missing output directory, or any other error prints a stack trace, but the process still exits normally, so scripts think the run succeeded. Finally, the embedded sample marks several virtualRouter entries with type "VirtualSystem", which is wrong. The tool should honour outPrefix, keep the current path as the default, exit with a failure status on any error, and label the virtual routers correctly.

Right now generate builds every SelfDescribingMessageDO and then opens a PrintWriter on a File made from the fixed string "/tmp/pan-sdms/" plus "dpsdms.log". The outPrefix option is already defined as FLAG_OUT_PREF and parsed into cmd, but nothing reads it, so the destination can't be chosen. Errors go through three catch blocks: one in main, one around the writer, and one around the whole body of generate. Each just calls printStackTrace and carries on. A run that fails to parse its arguments, or can't create the file because the directory is missing, therefore ends with status 0 and no output. The class and main Javadoc describe exactly this behaviour, so they have to change along with it.

For the path, I'll use cmd.getOptionValue(FLAG_OUT_PREF, "/tmp/pan-sdms/") in the File constructor and append "dpsdms.log". The two-argument form keeps the old location as the default without a separate null check. I'll treat the value as a prefix and concatenate it directly, which matches the option's name and the way the default already ends in a slash. A user who passes a directory without a trailing slash gets a file named like "dirdpsdms.log" next to it. I could normalise that with a File(parent, child) constructor, but then a prefix that isn't a directory would break, so I'll just document that the path is the prefix followed by dpsdms.log. If the directory doesn't exist, PrintWriter still throws FileNotFoundException, and the comment should say "the target directory" instead of naming /tmp.

For failures, I'll add System.exit(1) after each printStackTrace rather than rethrowing. Rethrowing would mean changing the signature of generate and how main calls it. Calling exit inside the catches keeps the existing structure as it is. The inner catch around the writer exits before control reaches the outer one, which is fine. Either way the process stops with status 1. The try-with-resources has already closed the writer by the time the catch runs, so exiting there doesn't leave the file open. A partially written file may still remain if writing failed midway; that's acceptable, because the status now shows the failure.

The sample text in deviceContainer has three virtualRouter blocks for "pan-core-vr" whose type is "VirtualSystem". It should be "VirtualRouter". This is a change to the string data only and doesn't touch parsing.

Tests should check four things. Running with an outPrefix pointing at a temporary directory (with a trailing separator) creates dpsdms.log there. Running without the option still targets /tmp/pan-sdms/dpsdms.log. A non-numeric customerId, or a prefix whose directory doesn't exist, ends the process with exit code 1. Because of System.exit, that probably needs a subprocess or a trapped exit. The generated virtualRouter entries should have type VirtualRouter.